Keyboard handling in the forum editing screens is spread over several helpers that do the same job under different names: SoftInputUtils with register/unregister or registerSoftInputListener, SoftInputHelper with its own listener type, and a KeyboardUtils.hideKeyboard. The behavior should be the same as today, but all of these screens should go through one keyboard utility with one set of method names. That way a fix or change to keyboard behavior happens in a single place.

ForumDetailEditActivity currently imports keyboard.SoftInputUtils. It registers a SoftInputListener whose onSoftInputChanged(height) treats any height above zero as "keyboard open" and hides the emoji panel. It unregisters in onDestroy before super.onDestroy, and it calls hideSoftInput when tv_finish is tapped. The other publish screens reach the same idea through SoftInputUtils.register/unregister, SoftInputHelper.registerSoftInputChangedListener, or KeyboardUtils.hideKeyboard. The keyboard package is getting a single KeyboardUtils with registerSoftInputListener, unregisterSoftInputListener, hideSoftInput and a SoftInputListener interface. The least disruptive move is to point this activity at those names rather than build an adapter over the old classes.

The new register first unregisters any listener already held for the activity. It fires only when the measured height changes, and it reports 0 on close, so the height > 0 check here still works. The unregister call stays before super.onDestroy. Every caller of the old helpers probably needs the same edit before the old classes can go, and that still needs a look. A test should open and close the keyboard and check that the emoji panel toggles. It should also check that no callback arrives after the activity is destroyed.